Opening the recent claims screen on a given tab still builds its fragment arguments with an old, project-specific key/value entry type. Other call sites pass these arguments differently, so the code is inconsistent. The wanted outcome is that this path passes "SELECT_TAB_INDEX" in the same form as the rest of the codebase, and the right tab still opens.

Today OpenTabFragmentConsumer.run casts its value to BaseActivity. It builds a one-element array of the bundle package's BundleEntry holding "SELECT_TAB_INDEX" mapped to the tab index as an Integer. It passes that array to DialogUtils.createFragment for RecentClaimsFragment and presents the result. The other call sites opening this fragment, and PreAuthReviewFragment with "PAYMENT_METHOD", are moving to kotlin.Pair, and they use createFragment rather than newFragment. So this helper probably expects Pair arguments now, and the old BundleEntry here is out of step with it.

I'll switch the array and its single element to kotlin.Pair and keep the same key, the same boxed Integer and the same createFragment call. Then I'll drop the now-unused BundleEntry import. I'm not adding a second overload for the old type, because several distinct BundleEntry classes exist across packages and that would only keep the duplication. I still need to check that nothing else uses the bundle.BundleEntry class before removing it. A test should check that the presented RecentClaimsFragment's arguments hold "SELECT_TAB_INDEX" equal to tabIndex.